The banner-message binding (layout_idm_banner_message) can currently only be built through a pair of chained constructors. DataBinderMapperImpl, once it has matched the root tag, should instead get the binding from a single public static factory that takes the component and the inflated view and returns a ready binding. This should follow the same pattern now used by the other bindings, so the mapper handles every layout the same way and the view slots have readable names.

Today ThreeTextIconImpl has a public constructor that calls mapBindings with 6 slots and sViewsWithIds. It hands the resulting array to a private constructor. That constructor casts slot 5 to ImageView and slots 4, 3 and 2 to TextView, chains into the view-taking constructor, clears the tag on the ConstraintLayout in slot 0, sets the root tag and calls invalidateAll. The logic is correct but split across two constructors, and the array indices carry no meaning. The sibling bindings are being moved to one static factory, so I'll do the same here rather than keep a constructor entry point that the mapper would treat as a special case.

In the factory I'll name each slot after its role in the layout: slot 4 as link, 3 as message, 2 as title, 5 as closeIcon, and slot 1 as the MaterialCardView card, which needs the Material import. I'll pass them to the constructor in the same order as before, so the iconView, primaryText, secondaryText and tertiaryText fields keep their views. The constructor gets null for the component, as in most siblings, while mapBindings still receives it. That is worth a look if anything reads the component later. Before clearing the slot-0 tag, setting the root tag and calling invalidateAll, I'll set dirtyFlags to -1. The mapper's call site has to switch to the factory. A test should inflate the layout, build the binding through the factory, and check three things: each field holds the expected view, the inner ConstraintLayout tag is null, and the root tag points at the binding.